The forgot-password screens, and other screens such as the merchant registration flow, refer to their view IDs through `R.ViewIds`. That is not where Android puts generated view IDs; it puts them on `R.id`. As long as these references point somewhere non-standard, the activities and their view-binding classes depend on an unusual resource class that may not match the layouts. The wanted outcome is for every view lookup, `@BindView` field and click-handler case to use the standard resource ID class, so the screens build and bind their views normally.

Right now the `ZsStaffForgetPasswordActivity_ViewBinding` constructor finds each view through `Utils.findRequiredViewAsType` with IDs taken from `R.ViewIds`. That covers the step labels, the phone and verification `EditText`s, and the get-SMS and next buttons. The activity itself uses the same `R.ViewIds` names in its `@BindView` annotations and in the `switch` inside `onBtnClicks`. The sibling second and third activities and `MerchantRegistThirdActivity` do the same. Android's aapt-generated class puts view IDs on `R.id`, so the fix is to point every one of these references there. What `R.ViewIds` really is remains unclear to me, so I will not rely on it.

The names after the class prefix stay exactly as they are, such as `tvcolor_two_step`, `et_phone` and `btn_getsms`. The error strings, the target fields and the expected types stay the same too. I could add an alias so that `R.ViewIds` forwards to `R.id`, but that keeps a non-standard indirection around. Renaming in place keeps the binding classes consistent with what Butter Knife expects.

The change has to be applied everywhere at once. The binding classes, the `@BindView` annotations and the `case` labels all have to change together. The `case` labels also need compile-time constants, which `R.id` provides in an application module. After this change I still need to search the rest of the project for leftover `R.ViewIds` uses. I also need to confirm that each ID exists in the matching layouts, since a missing one fails at runtime in `findRequiredViewAsType`. A test should pin down two things: that each forgot-password activity inflates and binds all its fields without an exception, and that tapping `btn_getsms` and `btn_next` reaches the expected branches.